FragMyPlan no longer compiles against the current plan-list adapter. It still calls the adapter's old method names for the row click callback and for marking the first pending plan. It needs to build again, with the same click handling and pending-plan highlight as before.

Today FragMyPlan builds an AdpFinancilalPlan and wires the row click callback through setPlanCallback. After sorting the plans, it marks the first pending one with setPendingPosition. That value comes from findPendingPlanIndex and is -1 when no plan is pending. The adapter's API is moving to a more generic vocabulary: listener registration is setListener and the highlighted row is setSelectedPosition. The fragment's calls have to follow, in the same way other fragments such as FragCurBankList are moving to the renamed base-class methods.

I'm only renaming the two calls, with no logic change. The listener is still set before the adapter is attached to mListView. The index still refers to display order, so -1 should still mean "nothing selected". I need to check that setSelectedPosition treats -1 that way. A quick test should confirm that rows still respond to clicks and that the first pending plan is still highlighted, or that none is when no plan is pending.